getMonthDate is meant to give a month key. Today it moves the date to the 1st but keeps the time of day, so two timestamps from the same month give different values. It should return the 1st of the month at local midnight, so every timestamp in a month gives the same value.

Today getMonthDate takes seconds, multiplies by 1000 into a Calendar, and sets only DAY_OF_MONTH to 1. The hours, minutes, seconds and milliseconds stay as they were. Its own doc comment says the 17th at 10:30 becomes the 1st at 10:30. Anything that groups or compares by this value probably treats each record as its own month. I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after setting the day, and update the doc comment to say midnight. I use HOUR_OF_DAY rather than HOUR so PM times don't keep the AM/PM field. Milliseconds don't matter much after the division by 1000, but clearing them keeps things tidy.

The local time zone still applies. A test should check that two timestamps in the same month, at different days and times, return the same value, and that the result is the local 1st at 00:00:00. It should also check that the last second of a month still maps to that month. Callers that expect the old time-of-day behaviour, or values already stored with it, still need a look.